The IdPhotoPreviewTest payment flow test leaves the payment screen launch in Robolectric's queue of started activities. It then resolves the wrong screen after the payment result comes back. The test should check that a successful payment opens the Huawei order screen.

The test sets a successful payment result, clicks pay, and waits until peekNextStartedActivityForResult shows something. It then reads nextStartedActivityForResult to feed the payment intent back with RESULT_OK, and calls next(preview, HuaweiOrderActivity::class.java). That helper probably reads the next started activity from the shadow. Robolectric seems to track plain started activities separately from the for-result queue. So the payment screen's launch is probably still at the head of the started-activities queue when the helper looks, and it finds the payment screen rather than the order screen the preview starts after a successful result.

My fix is to keep the payment intent in a local, consume one entry with shadowOf(preview).nextStartedActivity, and then call receiveResult. I could change the next helper to skip non-matching intents, but that would loosen every other caller, so I'll fix it here. The test should pin down that after a successful payment the next launched screen is HuaweiOrderActivity and that exactly one order reaches the server.